The status handler on the payment screen's shop-QR flow does not build against the real project. It imports its view binding from a bare `databinding` package. It calls Kotlin runtime and `AlertDialog.Builder` members through short names that are unclear, and it writes directly into AppCompat's internal `AlertController` parameters. It needs to compile against the view binding the project generates for the payment layout, the public AppCompat dialog API and the public Kotlin runtime. Its behaviour must not change: the same spinner handling, the same navigation and the same error dialog.

Right now this lambda reacts to each `Status` coming from the shop-QR lookup on `PaymentActivity`. `Loading` makes `loadingView` visible (0). Every other branch first hides it (8). `Success` casts the payload to `ShopQrCodeItem` and hands it to the activity through `showShopQrCode`. `GotoRegister` and `GotoLogin` start `RegisterUserInfoActivity` and `LoginActivity` on top of the current screen without finishing it. `Error` reads the throwable's message and, only if it is non-null, shows a dialog with a "back" button whose `PaymentRetryDialogClickListener` uses action 2. That action opens the QR reader. Any other status just hides the spinner. Each branch also guards the lateinit `binding` and throws if it is unset.

The problem is that the code reaches everything through names that do not resolve against the libraries the project uses. `PaymentBinding` is imported from a bare `databinding` package rather than the app's generated binding. The uninitialized-property guard calls `Intrinsics.k`. The dialog is built by poking `builder.P`, setting `alertParams.f` and `alertParams.m`, then calling `builder.c(...)` and `builder.a()`. `AlertController` is library-internal, and the single-letter members are unclear. The file cannot be built or maintained this way.

My fix is to use the public equivalents that match what the code evidently does. The binding becomes the class generated for the payment activity layout, which `PaymentActivity.binding` must also be typed as. The lateinit guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the runtime's real function for that. For the dialog, I set the message with `setMessage`, add the labelled button through `setPositiveButton` with the same listener and action 2, and call `setCancelable(false)` for what `m = false` did. I finish with `create().show()`. I could keep writing into `AlertParams`, since that is the shape the code suggests, but it depends on a restricted internal class, and the public setters write the same fields. `AlertController` then has no use and its import goes.

The edge cases stay as they are. An error with a null message still shows nothing but still hides the spinner. The cast in `Success` still fails for a payload that is not a `ShopQrCodeItem`. A missing binding still throws before any UI work. I am not adding finishing of the activity on navigation, because that would change behaviour.

This change does not stand alone. `PaymentActivity` needs its `binding` field retyped, and the success callback is now called `bindShopInfo`, so the activity must expose that name. The sibling classes in this package get the same treatment: `PaymentStatusLambda`, `PayButtonClickLambda`, `AmountTextWatcher` and `ConfirmAmountClickLambda`. `PaymentStatusLambda` also moves to `setInputState(2)` and to the `input` view. `ConfirmAmountClickLambda` moves to `StringsKt.toIntOrNull`, and the other `Intrinsics` calls move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other places in the project that still use the old binding type probably need a look too.

A test should pin down the observable behaviour through the real types:
- `Loading` leaves `loadingView` visible.
- `Success` hides it and passes the exact `ShopQrCodeItem` to `bindShopInfo`.
- `GotoRegister` and `GotoLogin` hide it and fire intents for the right activities.
- `Error` with a message shows a dialog that is not cancelable, carries that message, and has a positive button labelled with the "back" string.
- `Error` with a null message shows no dialog but hides the spinner.